The protocol classes map their JSON keys with the in-house json.JsonField annotation. We want them to be read and written by Gson under the same snake_case keys, such as ret_code and upload_url, so the client can drop the custom JSON layer without changing the wire format.

Today RspUpdateLogUploadStatus, like its siblings RspGetLogConfig, TmpCosSecretInfo, PullLogCmdDetail and the request classes, tags each public field with @JsonField(value = "..."). That annotation only means something to the in-house json package. Gson ignores it, so Gson would fall back to field names like code, serverTime and cosSecretInfo and silently leave fields at default values. Switching each annotation to Gson's @SerializedName with the identical key string keeps the wire names unchanged, and a mechanical one-for-one swap is the least risky way to do it. I'm not renaming fields to match the keys, because that would ripple into every caller.

This has to happen across all protocol classes together, since nested types like TmpCosSecretInfo are deserialized inside their parents. The other annotations, such as @LogLevel, stay as they are. The call sites that parse and serialize probably still use the old serializer and need a look, and the build dependency on Gson needs checking. A test should round-trip a response JSON with every key, including nested cos_secret_info, and confirm that each field is populated and that absent objects stay null.